The fragment container code manages its body pane and back stack through calls whose names are unclear: short, meaningless names on the child FragmentManager and on FragmentTransaction. Nobody can tell from reading it which call pops, replaces or commits, so reviewing or fixing the back-stack handling is guesswork, and it probably ties the code to one specific fragment library build. The calls should use the documented androidx fragment API names so the container reads clearly and keeps behaving exactly as it does now when switching, restoring or popping body fragments.

Right now the container fragment drives its body pane with calls like h1, r, i and i1. From the arguments and the surrounding comments I can work out what each does. h1 takes a back-stack entry name and POP_BACK_STACK_INCLUSIVE, so it is the asynchronous popBackStack(String, int). r takes R.id.body_pane, a fragment and a tag, so it is replace. The zero-argument i on a transaction ends each switch and each onCreateView, so it is commit. The zero-argument i1 on the manager is followed at once by findFragmentById, and the comment says the body is re-read after the pop, so it has to be the synchronous popBackStackImmediate. If it were the deferred pop, that lookup would still return the old body.

The issue is readability and being able to keep the code working. Nothing about the behaviour is meant to change. I want each call mapped one-to-one onto the public name with the same arguments. I'm not taking the chance to switch to commitNow, commitAllowingStateLoss, or an immediate variant of the named pop. Any of those would change timing or state-loss behaviour in the switch path, the back-press path and the create path, which makes it a separate decision. The inclusive pop to the first entry stays inside its existing try/catch. The onCreateView commit still runs on every path, including when an existing body was reused and nothing was queued. The replace still tags with the class name so findFragmentByTag can find the body after re-creation.

The same kind of rename is going through the other fragments and the base class at the same time. That covers getFragments, getBackStackEntryCount, getBackStackEntryAt, findFragmentByTag, beginTransaction, addToBackStack, getSupportActionBar and setTitle. It also renames the broadcast subscription methods to register, registerReceivers and unregisterReceivers, which has to match whatever the subscription class exposes. I need to get each short name right per receiver type, because the same letters mean different things on different classes. For example, i is commit on a transaction, while i1 and k1 are the two immediate pops on the manager. One spot needs a second look. In the caller-ID wizard, the call just before beginTransaction becomes getFragments, but its comment says pending transactions are executed first, and getFragments does not do that. That comment or that call probably needs checking.

On edge cases, the switch path still reads getBackStackEntryAt(0) without checking the count. It throws on an empty stack, and that is only caught and logged. The back-press path can still leave bodyFragment null when the pane is empty after the pop. The addToBackStack name comes from getTag() before commit, so the entry can be unnamed. The rename leaves all of these as they were, and each deserves its own follow-up rather than being folded in here.

A test should confirm the following. After a body switch, body_pane holds the new fragment under its class-name tag, and the back stack grows only when addToBackStack is set. Switching with the reset flag on a non-empty stack empties it inclusively. A back press leaves bodyFragment equal to whatever findFragmentById returns right after the pop. Recreating the container reuses the tagged body instead of replacing it.